In PrinterManager, the bitmap print methods that take a `mode` ignore it. Both the synchronous and the listener-based variants fall back to the fast bitmap path, so the printer service never learns which mode the caller asked for. Callers need the requested mode to reach the printer and errors to be reported as they are for other prints.

Right now `printBMPSync(bitmap, mode)` just calls `printBMPFastSync(bitmap)`, and `printBMP(bitmap, mode, listener)` just calls `printBMPFast(bitmap, listener)`. The `mode` argument is dropped in both. The fix is to call `printer.printBMP(bitmap, mode, …)` directly. I could reshape the fast path to carry a mode, but the fast path seems to send its own per-call modes to the printer. Bending it would likely change what the existing `printBMPFast` callers get, so calling the service's own bitmap method keeps the two paths apart.

For the sync version I follow the wait-and-notify pattern the class already uses. Under `printLock` I reset `lastError`, pass `stateListener`, wait on the lock, then run `DeviceErrorHandler.throwException(lastError)` and throw `PrinterException` if the error is still nonzero. I make the method `synchronized` so overlapping sync calls don't clobber the shared `lastError`. A `RemoteException` becomes `DeviceUnkownException`. The async version wraps the listener in `SoftListenerAdapter` and, on `RemoteException`, reports a `DeviceUnkownException` through a new `SoftListenerAdapter`'s `onPrintError`.

A test should check that the exact mode values reach the service for both calls, in order, and that the async call still finishes normally.